The difficult-guidance list screen subscribes to app events through `tc.c_2`, an unclear helper whose single-letter calls (`d().k`, `d().n`) hide what they do. It should register and unregister with the greenrobot EventBus directly, like the picker and detail screens, so its event wiring is readable and consistent.

Right now `YnzdActivity` calls `c_2.d().k(this)` in `onCreate`, right after setting the adapter, and `c_2.d().n(context)` in `onDestroy` before `super.onDestroy()`. The other screens use the same pair for subscribing, and `c_2.d().h(...)` to post results like `EventZdyPass`. So `c_2.d()` appears to be the shared bus under an unclear name. I could rename the wrapper instead, but the whole group of screens is moving to `EventBus.getDefault()`. Keeping one wrapper here would leave this screen the only odd one out.

I'll swap the import and use `register(this)` and `unregister(context)` in the same places. The unregister stays before `super.onDestroy()`, as the existing comment says. The argument should still be checked: it needs to be the same object that was registered. Registering will probably also need this class to have subscriber methods the library accepts. A test should confirm that events posted from the picker screens reach this list while it is alive, and stop arriving after it is destroyed.